Java callers need a regex match type they can use by a readable name. Today the class wM only offers a() for the group values and keeps its matcher and input private. Callers want the matched text, the next match and the match positions, without handling two unrelated match types.

Today wM holds a Matcher and its input in private fields. Its a() lazily builds a uM from matcher.toMatchResult() on the first call and caches it. Nothing else is exposed, so callers cannot get the matched text, step to the next match, or read start and end.

I am moving that state and the caching into a readable base class that exposes groups(), value() and next(), and making wM a thin subclass. I prefer this to copying wM's logic into a separate class. Because UH0.a still produces wM, every match keeps satisfying both names, and a transform passed to the new regex wrapper's replaceWith can treat it as either. a() becomes a cast of groups() to uM. That cast holds because the base always caches a uM, and uM now extends the readable group list.

The caching and the "" for a group that did not match must not change. Tests should check that a() returns the same instance as groups(), that value() equals group 0, and that next() after an empty match searches one character later and returns null past the end.